In GromoreReward, the two onVideoError handlers copy the error message and code into throwaway locals before reporting them through showCallback.onPlayError, and the code is boxed as an Integer along the way. Clean this up so the failure path reads directly, with the same values reported.

Both onVideoError callbacks, the first-play listener and the "play again" listener, log, check that showCallback is not null, and then set up a String err_msg and an Integer code only to pass them straight to onPlayError with wzAdParams and ad_life_id. Neither local is used anywhere else. The Integer forces a boxing step that buys nothing. I'll pass the literals 10009 and "广告播放失败" inline in both places. That keeps the reported values identical and lets the compiler use the plain int.

I don't want to pull the code and message into shared constants here. The two handlers are meant to stay copies apart from their log lines, and a rename would be broader than this tidy-up. The dispatcher that forwards a copied int as `newcode` gets the same treatment. One edge to consider is whether onPlayError takes an int or an Integer. If it takes an Integer, autoboxing still applies, so either signature compiles. A test should assert that a video error still delivers 10009 and the same message with the same ad_life_id.